The batch image processing screen declares its fields and return types with short, meaningless names: the ad banner holder, the image-pick launcher and its contract, the binding type returned by createBinding, and the tuple used to build the mode list. Anyone reading or maintaining this activity cannot tell what these objects are without chasing each one down. The screen should state these types by their familiar, descriptive names, matching the neighbouring image activities being cleaned up the same way. Nothing visible should change: picking, mode selection and the banner must behave exactly as before.

Today the activity holds adBannerLazy as an e_2 built from a supplier that creates a BannerAdHelper. pickImagesLauncher is a c.e_2 obtained from s(callback, new c_2()), where the callback clears selectedImages, adds the picked list and calls updateStartButton. createBinding is declared to return t1.a_2. The mode list is an array of f_2 values, each carrying an id, a title string and a description string, read back through a, b and c. None of these names says what the object is, so even simple reasoning, such as "this is a lazily built banner" or "this returns a view binding", needs a lookup elsewhere.

I want the declared types to read as what they are. They are a lazily computed value, an activity result launcher, the StartActivityForResult contract, a ViewBinding and a three-value Triple. The sibling activities for watermark, colour adjust and DPI are being moved to the same names, so this file should match them. They also swap the s(...) call for registerForActivityResult with the contract first. Here I keep the existing s(callback, contract) call and change only the contract's type name. That keeps the edit to naming. Whether s should be replaced like in the siblings still needs a look at what s does. Likewise, p.m1 stays here, although two siblings now call ArraysKt.asList.

The main risk is that a renamed type does not offer what the code uses. The mode loop reads mode.a, mode.b and mode.c directly, and adBannerLazy is used through getValue elsewhere. So I need to confirm that the Triple and LazyValue types in the project expose those members, or the class will not compile. The generics stay raw, as they are now, so the existing casts to Number and String in the loop keep working unchanged. The return type of createBinding has to agree with what BaseActivity declares, and the callers that cast getBinding() to BatchProcessBinding must still compile.

A test should fix behaviour rather than names. A new pick replaces the earlier selection instead of appending, and the start button updates afterward. The mode rows appear in the order compress, format, resize, dpi with ids 0 to 3, and each row's listener receives its own id. Inflating the layout with a required child missing still throws for the first missing view. The banner helper is created once on first access.